On the ask-question screen, the source row appears at the wrong times. It shows when no read id is passed or the id is blank, and it hides when a real read id is present. It should appear only when the question comes from an actual read item, and stay hidden otherwise.

In AskQuestionActivity, the visibility flag for mSourceLayout starts as true. It is set to false only when readId$delegate gives a non-null, non-blank string, so ViewUtils.setVisible shows the source row exactly when there is no read to point to. The comment next to it describes that same backwards rule. The logic is inverted: the row fills mSourceTv and mSourceDiscoverTitleTv from the origin content and title that go with a read. Showing it without a read id probably leaves an empty or meaningless row.

The fix is to start the flag at false and set it to true under the same non-null, non-blank check, and to update the comment to match. I'm keeping StringUtils.isBlank so that whitespace-only ids still count as absent. The text assignments stay as they are. A test should pin down three cases: null id hides the row, blank id hides it, and a real id shows it.